The test fake cloud server keeps interest circles and companies together under one generic "org" store, with one shared member table and helpers named for orgs. Because of this, circle tests and company tests read and wait on the same data, and it is hard to tell which kind of entity a check covers. Circles and companies should be held and queried separately, and each test should check only its own kind. Then a company created in one test cannot satisfy a wait or a lookup meant for a circle.

The search-circle test creates a circle named 读书会 through the create screen. It waits until the server's "orgs" table is non-empty, fetches the row by name and checks that `leaderUserId` is the master's id. It then confirms that the other user joined by calling `CirclePaths.orgsOf`. After the master removes that member, it waits for `orgsOf` to come back empty and asserts that no "orgMembers" row is left for the user. Each of these touches the shared org store, and company creation tests such as the create-org one write to that same store.

The server now keeps circles and companies apart, so this test has to follow. It should wait on and look up the "circles" table, use `CirclePaths.circlesOf` for membership, and check "circleMembers" for the leftover row. I could instead keep one table and filter by a type field. But tests probably share one server app through `SharedTestServer`, and a plain "table is non-empty" wait would then pass as soon as any company existed. Separate tables make that wait mean what it says. The company tests move to a "companies" table and `isCompanyAdmin` in the same way, and the circle-rename test also reads "circles".

The checks stay as they are. The created circle's leader is the master. After the tap on the introduction page, the applicant has a first circle entry and lands on `CircleMainDetailActivity`. After removal, the applicant has no circles and no member row, and the member list shows a single entry. Anything else in the project that still uses the old org names probably needs a look.